When the shopping cart is rotated, or its process is killed and restored, while the coupon bottom sheet is open, the screen cannot be rebuilt from its saved state. The system re-creates the sheet with no arguments, and the sheet's only constructor needs a cart listener. The cart should come back with its total intact, and a re-created coupon sheet should still report its result to the cart it belongs to.

CouponDialogFragment takes its ShoppingCartListener through its only constructor. When the activity state is restored, the fragment manager brings back the sheet with a no-argument constructor. There is none, so restoring fails before the cart can show anything. Moving the listener into arguments is not an option, because a listener cannot go in a Bundle. Instead I keep the existing constructor but make its parameter nullable, and add a no-argument constructor that passes null. The listener becomes a getter that uses the passed one if there is one and otherwise falls back to parentFragment cast to ShoppingCartListener. This probably relies on the cart showing the sheet through its childFragmentManager, which I need to confirm. If the sheet were ever shown elsewhere, that cast would fail.

ShoppingCartFragment also keeps a couponDialog reference, which it presumably uses to call showCouponError or dismissOnSuccess. After a restore that field is empty, so in onCreate I look up the "coupon" tag in childFragmentManager to get the re-created sheet back. I still need to check that the sheet is shown with exactly that tag. The test extends the existing cart test: it applies the invalid code "NOPE" so the sheet stays open, saves the activity state, builds a fresh activity from that Bundle with the same intent, and waits for the "Total" price detail to read $32.40.